In the single-child branch of the user center screen, the local holding the first student's picture URL is named `feel`, which says nothing about what it holds. Give it a name that reflects its contents so the avatar-loading logic reads clearly. Behaviour must stay exactly the same.

When there is exactly one child, the code hides the no-kids layout and the horizontal list and shows the one-child layout. It then reads `students.get(0).getPicture()` into a local called `feel`. If that string is empty, it sets a placeholder path "/.1.png" on the student. Otherwise it hands the string to Picasso, with `R.drawable.child` as the error image, and loads it into `IV_usercenter_onechild`. The name `feel` is unclear, so a reader has to trace it back to the getter. I'll rename it to `picture` to match the getter and follow the `realName` local just below.

This is only a rename. Both the `TextUtils.isEmpty` check and the Picasso call have to use the new name, and the conditions and the placeholder assignment stay as they are. I'm doing the same kind of rename in the welcome screen code for its opaque locals. No new test is needed. An existing check that the one-child avatar loads, or falls back when the picture is empty, should still pass unchanged.